Saving a new trigger can crash or misbehave. The save result comes back on whatever thread the repository uses, and the success handling then touches the view from that background thread. Saving a trigger should update the screen reliably on Android's main thread.

Right now, saveTrigger shows a progress indicator and subscribes to CantTalkRepository.saveRule(profileId, trigger) with SaveTriggerConsumer and ErrorConsumer.INSTANCE. Nothing pins where the result is delivered. If the repository does its work on a background scheduler, which it probably does, SaveTriggerConsumer runs off the main thread. Anything it does to the view, such as hiding the progress or closing the screen, then breaks Android's rule that the UI may only be touched from the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe, and that needs the import. I'd rather not force main-thread delivery inside the repository. The presenter is the layer that knows its callbacks touch the UI, and the advanced-settings save path gets the same observeOn before its subscribe.

ErrorConsumer only logs a stack trace, as the comment says, so the progress indicator still stays up on failure. That behaviour is noted in the code and I'm leaving it as it is here. A test should swap in a test scheduler for the main thread and check that SaveTriggerConsumer is called on that scheduler.